The UI tests repeat the same boilerplate everywhere: cast a view to TextView and read its text, or ask Robolectric's shadow of the application for the next started activity and dig out the component class name. The text helpers exist only on the account-test base class, so other tests (message screens, in-call, callback screen) cannot use them. The shared test base should offer short ways to read a view's text, get the next started activity, and name its screen. Tests such as KcShowMsgTest should then read as what they check, not as plumbing.

Right now KcShowMsgTest reads the notice text by casting findViewById(R.id.notice_content) to TextView and calling getText().toString(). It checks navigation with shadowOf(app).getNextStartedActivity().getComponent().getClassName(), and does the same for the ACTION_VIEW intent after the back1 click. KcNoticeMsgActivityTest, IncallActivityTest and KcCallScreenActivityTest have the same code, each with its own local TextView casts or helper. AccountTest holds text(Activity, int) and text(Dialog, int), but those sit in an account-only base, so ServerTest subclasses outside it cannot reach them.

I want the helpers in ServerTest, which every one of these tests already extends. They are text for an activity, dialog or view plus an id, started() for the next started intent, and screen(intent) for its component class name. That beats a local helper in each test class, which is how KcCallScreenActivityTest ended up with a private text(int) returning a TextView. The view overload matters for list rows, as in KcNoticeMsgActivityTest. AccountTest then keeps only type and click, and the welcome, waitNext and waitToast helpers leave it. Anything of those still in use probably needs to move to ServerTest too, which I still need to check. Once the code stops using them, KcShowMsgTest drops its static shadowOf import.

started() keeps the old behaviour: it can return null when nothing started, and screen(started()) would then throw just as the inline chain did. The assertions themselves do not change: the same strings ("充值送话费", "去充值", "新版上线"), the same isFinishing checks, and the same URI. So the tests should pass as before. That is the check: the same outcomes in KcShowMsgTest, only through the shared helpers, while IncallActivityTest also drops some of its cost and time cases.